The remote key handler is hard to read and maintain. Its change signal uses reactive types and calls with unclear single-letter names such as `d_2`, `b_2`, `m_2`, `d`, `g`, `j`, `h` and `b`, so nobody can tell from the code which operators or scheduler it relies on. Its public dispatch methods also take `ChannelUI`, which is out of step with the channel type the rest of the app is moving to.

The handler should express the same behaviour through the standard RxJava API and accept `Channel` in its public methods. Behaviour must not change: the signal still fires only after the same 3000 ms quiet period, and only once all fields are updated.

Right now `RemoteKeyHandler` creates `changeSubject` as `new g.a.y.b_2<Boolean>().n()` and declares it as `g.a.y.d_2<Boolean>`. The constructor then chains `d(3000L, MILLISECONDS)`, `g(scheduler)`, `j(scheduler)` and `h(new ActionConsumer(this))`, with the scheduler taken from `g.a.x.a.c`. At the end of `applyContent`, `changeSubject.b(true)` fires the signal. Reading this, I take it as a serialized publish subject that is debounced, subscribed and observed on one background scheduler, then consumed by `ActionConsumer`. Those names are unclear, though, and that is the whole problem: anyone changing the timing or threading has to guess. The companion files are moving their subjects to `io.reactivex.subjects` types, so this class should match.

My plan is to type the field as `Subject<Boolean>` and build it with `PublishSubject.<Boolean>create().toSerialized()`. The chain becomes `debounce`, `subscribeOn`, `observeOn` and `subscribe`, running on `Schedulers.computation()`, and the emit becomes `onNext(true)`. I am mapping the old scheduler to the computation scheduler on inference, and it needs a check. If it was really the io or single scheduler, `ActionConsumer` could end up on a different thread pool. Serialization matters because `applyContent` may be called from several threads. The 3000 ms window stays exactly as it is.

I considered keeping the result of `subscribe` as a `Disposable`, the way other trackers do. But the constructor comment says the chain's return value is deliberately discarded, and `@SuppressLint("CheckResult")` covers that. Adding disposal would change the lifecycle, so I leave it out of this change.

The parameter type changes from `ChannelUI` to `Channel` in `dispatch`, `dispatchWithExtras` and `applyContent`. Every caller of these methods needs a look so it passes the new type. `ActionConsumer` probably also reads the channel field and needs the same check.

A test should pin down the timing and the ordering. Several `applyContent` calls within 3000 ms should produce a single `ActionConsumer` invocation after the quiet period, which a test scheduler or a swapped scheduler hook can drive. When that invocation happens, `lastTitle`, `lastAction` and the channel should already hold the values from the final call, because the emit is the last statement in `applyContent`.